The activities wrap their base context through an opaque helper, g_2.a from f.b.a.a, which makes it unclear what the wrapping does and who depends on it. The screens should use the named ViewPump context wrapper directly, so the font/inflation setup stays readable and maintainable.

In FinancialTransactionHistoryActivity, attachBaseContext passes newBase through g_2.a before handing it to the superclass. The name g_2.a says nothing about its purpose. Sibling activities use the same call, and the base context is fixed before onCreate runs, so whatever the wrapper returns governs inflation for the whole screen. The wrapper in question is ViewPumpContextWrapper.wrap from io.github.inflationx.viewpump. I will call it directly and replace the f.b.a.a.g_2 import with the ViewPump import. The override itself stays. Only the call target changes, which keeps the change small and mechanical.

The other activities need the same swap: ActivationActivity, MyAccountActivity, MainActivity, SupervisorDetailActivity and the rest. Comments that mention g_2.a must be reworded as well. Some files also use other opaque names, such as the Rx schedulers and the OTP listener, and those get their readable equivalents. After the change, g_2 should have no remaining references. A check should confirm the project compiles and that this screen still inflates with the expected fonts or views, which shows the ViewPump wrapper is applied.